Two problems affect guest login on the pre-login screen and the login screen. First, if the user closes the screen before the guest-account request returns, the tips dialog can still pop up. Second, a guest whose email is already bound, with bind prompting turned on, gets stuck after confirming the tips: nothing happens. Closed screens should show nothing, and bound guests should finish login normally.

Right now the guest-login network callback saves the account and then posts to `sInstance.runOnUiThread`, building `GarmeVikTipsDialog` on `sInstance`. It never checks whether this activity is still alive. If the user taps close while the request is in flight, the dialog can still be built and shown on an activity that is finishing. I'll return early when `isFinishing()` is true, and use `GarmeVikActivityPre.this` in place of the static `sInstance`, so the callback is tied to the activity that started it.

The dialog's click handler has a dead branch. When `getShowBindemail()` is "1" but `getEmail()` is not "0", the outer if is taken and the inner check fails. As a result, neither `doBindPhoneActivity()` nor `doCpLoginCallback()`/`finish()` runs. I'll fold both conditions into one test so every other case goes to the login callback and finish. `GarmeVikActivityLogin` has the same flaws in its quick-login path, and the same dead branch in its normal-login path, and needs the same fix. The tests should pin down two things: closing before the guest reply arrives shows no tips dialog and sends no reply, and a guest whose email is bound is logged in from both screens.